The login and change-password screens filter the password field through InputCharFilter as well as AlphanumericInputFilter, while registration uses only the alphanumeric filter. Password input should follow the same alphanumeric rule on every screen, so the separate InputCharFilter is no longer needed here.

Right now LoginActivity sets editPwd's filters to InputCharFilter followed by AlphanumericInputFilter, and ChangePwdActivity does the same. The registration screen sets only AlphanumericInputFilter on both of its password fields. Android runs the filters in order, so a character reaches the field only if both filters pass it. If AlphanumericInputFilter already limits input to letters and digits, InputCharFilter probably adds nothing, and dropping it should not change what users can type. I still need to confirm that against both implementations, especially for pasted text containing spaces or symbols.

In both activities I replace InputCharFilter with AlphanumericInputFilter and drop the import. That leaves two identical alphanumeric filters in the array. It is harmless, but worth trimming to a single entry to match the registration screen. Before deleting InputCharFilter itself, I need to search the project for other callers. A test should type and paste mixed input into the login and change-password fields and check that only letters and digits remain, exactly as on the register screen.